The reducer that clears or sets the holiday-period selection in the partner-card edit state does not match the current state model: it still writes fields that no longer line up with it and depends on a compiler-internal reference holder. It should write the holiday selection directly from a plain set so the edit dialog compiles and stays consistent.

Right now SelectPeriodClearUpdate holds a kotlin.jvm.internal.Ref.ObjectRef of a nullable MutableSet and reads its element only when the reducer runs. It reads state.editInfo but passes the result to copy as editInfoValue, and writes weekPeriods. That naming no longer matches the rest of the state model, which the sibling reducers are moving to editInfo and the *SelectedIds fields. Leaning on an internal Ref class is also fragile, and it means the value is whatever the ref holds at run time, not at construction.

I'll take a plain immutable Set<String> and copy editInfo with holidayPeriodSelectedIds. This pairs with SelectPeriodUpdate, which writes workPeriodSelectedIds. A null editInfo still stays null. The semantics shift to a snapshot, so callers must now build the update with the final set, and since null is no longer allowed they probably need to pass an empty set in its place. A caller passing a MutableSet should also hand over a copy. The call sites in the view model still need a look. A test should check that holidayPeriodSelectedIds is replaced, that the workday selection and other fields are kept, and that a null editInfo is unchanged.